The call options dialogs in CallController (transfer choices, and the new voice call choice that uses ids 1000 and 1012) still read the tapped entry through an adapter accessor that no longer fits the adapter. The item-click handlers should dispatch on the tapped item's id again, so that choosing an option runs the right action.

Both onItemClick handlers in CallController switch on adapter.getOption(arg2).getActionId(). The adapter now exposes its entries through getItem, and each entry carries its identifier as getId. The old accessor pair no longer matches that, so these two call sites need updating. The switch labels stay as they are: CALLOPTION_ITEM_TRANSFER_ATTENDED and the other transfer constants in one dialog, and the literal 1000 and 1012 in the other. The comment there already says the ids must match the ones given to the option items when they are built.

The simplest fix is to switch on adapter.getItem(arg2).getId(). I'd rather not add a compatibility getOption back onto the adapter. One edge case matters: if getId returns a long or a Long, the switch won't compile, so I need to confirm it returns an int or an Integer. A test should tap each option in both dialogs and check that the matching handler runs, for example that 1000 leads to onNumberChosenNewVoiceCall.